The comparator that orders tracks by likes goes by the generic name ComparatorFactory. That name says nothing about what it sorts or how, and it reads like a factory that builds comparators. It should carry a name that says it orders tracks by likes, so call sites are easier to understand.

In TrackListCallback, the loaded documents are mapped to TrackItem objects and then ordered with sortedWith(ComparatorFactory(1)). NewsRequests does the same when it builds its track list. The class is not a factory; it is used directly as a comparator with a mode argument, and 1 probably selects likes-based ordering. A reader cannot tell that from the name. I am renaming the class to TrackLikesComparator in app.util rather than wrapping it or adding a real factory. A wrapper would keep the misleading name in place, and these call sites only need a comparator.

The constructor argument stays 1 at both call sites, so the sort order should not change. The class file itself also has to be renamed. I still need to check the rest of the project for other imports of ComparatorFactory, because a missed one will break the build. The existing comment about the adapter being rebuilt on every load is unrelated to this rename. A test should pin down that TrackLikesComparator(1) gives the same order on a list with varied like counts.